The point-history fragment still refers to the Retrofit client and the support action bar through opaque short names: a field typed `c0_2`, `retrofit.b(...)`, `u.b.c.a`, and `U()`. These names are hard to read and hard to maintain. They should use the real library types and methods, the same way the sibling fragments do, and the screen should keep behaving the same.

Right now the fragment keeps its client in a field typed `f0.c0_2`. It builds `ApiService2` through `retrofit.b(ApiService2.class)`. It gets the action bar as a `u.b.c.a` returned by `((HomeActivity) context).U()`. Nobody reading this can tell what these names mean. The other fragments being cleaned up alongside it, such as the coupon, referral, password and cash screens, are moving to `retrofit2.Retrofit`, `create(...)`, `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. This one should match them. `RetrofitSingleton.getRetrofit` needs to hand back a `Retrofit` to fit the new field type, so I should check it.

I will keep the scope narrow. The field becomes `Retrofit`, the import changes, and the service uses `retrofit.create`. The action bar gets the fully qualified `androidx.appcompat.app.ActionBar` type from `getSupportActionBar()`, which is how the profile fragment handles it. I am leaving the `Z(toolbar)` and `actionBar.n(true)` calls alone for now. Whether `n` still resolves on the new type needs a look at compile time. Any test should confirm that the fragment inflates, shows the up button, and loads points through `loadPoints()` just as it did before.